The navigation content factory reaches into back stack entries' internal lifecycle fields (for example `entry.impl.lifecycle`) to decide whether a view model may be created. Sibling navigation files reach the same thing through differently named fields, so the pattern is inconsistent and breaks whenever those internals move. The search destination also reads its UI state through an unclear helper instead of from the view model. The navigation callbacks should use the same entry-bound action type as the other navigation files. Every destination should go through the entry's public lifecycle and the view model's own state getter. Behaviour must stay the same.

Every destination branch in `NavGraphContentFactory` follows the same pattern. It resolves a parent `NavBackStackEntry`, and if that parent exists and both the current entry and the parent are at least `Lifecycle.State.CREATED`, it asks `ViewModelKt.viewModel` for a view model scoped to the parent. Otherwise the variable is null and the branch returns early. Today the two state checks read `entry.impl.lifecycle` and `parentEntry.impl.lifecycle`. The search branch does the same with `navBackStackEntry.impl.lifecycle`. These are internal fields of the entry, not its public surface.

That is the root of the problem. The related files I am touching reach the same lifecycle through `holder.lifecycle`, `lifecycleHolder.lifecycle` and `impl.lifecycle`. So each file depends on a different internal detail of the entry, and none of them is stable. `NavBackStackEntry` is a `LifecycleOwner`, so `getLifecycle()` is the accessor the code should use. I am switching all six of these conditions here (deposit, the three sign-in destinations, search and address) to `getLifecycle()`. The other navigation files are getting the same treatment, so the whole navigation layer ends up with one pattern. I could add a shared helper for the "both entries at least CREATED" test, but the condition is already inlined in every branch and in the sibling files. Replacing the accessor in place keeps the logic readable and leaves the branch structure alone.

The semantics must not drift. The null check on `parentEntry` stays first in the short-circuit chain, so `getLifecycle()` is never called on a null parent. `isAtLeast(CREATED)` is still false for INITIALIZED and DESTROYED entries. The factory, the creation extras and the store owner all still come from `parentEntry`, so destinations that resolve to the same parent keep sharing one instance. The search branch checks `navBackStackEntry`, not `entry`, and I keep that variable as it is.

Two smaller cleanups belong with this. First, the search branch wraps `searchViewModel.uiState` in `au6.d(...)`. What that helper does is unclear, and it is another reach into a field. I will read the state through `searchViewModel.getUiState()` and keep the `FlowSource2` cast. I still need to check that the getter returns the same flow object the field holds. If it does, `collectAsStateWithLifecycle` sees the same source it saw before. Second, the remembered callbacks are built with `NavigationAction`. The sibling files construct `NavigationEntryAction` with arguments of the same shape: a first object (the navigator, or `analytics` in the builder), the entry and an integer selector. I am moving this file to that type too. The selectors must stay exactly as they are: 4 for deposit, 25 for sign-in, 26 and 27 for sign-up, 29 for reset password. The comment that lists them needs to name the new type as well.

Outside this file, the builder, the profile content and `ComposeLambda11` need the same accessor change. Where they collect a view model's flow, the cast should be to `StateFlow`. `ProfileNavigationContent` should implement `Function4` rather than the unclear `af2`. Any other callers that still touch `impl`, `holder` or `lifecycleHolder` probably need a look too.

A test should pin down the gating. With no parent entry, or with the entry or its parent below CREATED or already destroyed, the branch should produce no view model and draw nothing. Once both entries are CREATED, two destinations under the same parent should receive the same view model instance. The test should also check that each remembered callback carries the expected selector. The search screen should still receive the latest `SearchBarState2` from the view model's UI state.